Several Compose screens, the event list screen among them, resolve their view models through in-house wrapper helpers (ViewModelResolver, ViewModelLoader) instead of the standard `viewModel` composable from androidx lifecycle-viewmodel-compose. Some also hold flows through wrapper types such as StateFlowHolder, or collect them with a wrapper collectAsState. These wrappers only duplicate library behaviour and get in the way of following upstream changes. Every screen should get its view model from the library call, with the same owner, factory and creation extras as today. Flows should be typed as the plain kotlinx StateFlow, so behaviour stays the same and the wrapper layer can go.

Right now the event list composable picks its creation extras first. If `localViewModelStoreOwner` is a CreationInputsOwner, it uses that owner's default extras; otherwise it uses EmptyCreationInputs. It then hands the class, owner, a null key, the creator and those extras to `ViewModelResolver.resolve` along with the composer. Later it reads `viewModelAlias.allFlow` into a StateFlowHolder local. The other screens do the same through variously named helpers on ViewModelResolver and ViewModelLoader. That means one library call is wrapped under several names, which is the duplication I want to remove.

I'll call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly with the same arguments. The wrappers take no trailing int arguments, but the library function also expects `$changed` and `$default`, so I pass 0 and 0. A zero default mask means no parameter takes its default, which fits because the key, factory and extras are all given explicitly. I keep the extras-selection branch exactly as it is, so owners without default extras still get the empty inputs. I only change the local's type to `kotlinx.coroutines.flow.StateFlow` and leave the error-handler logic keyed on `viewModelSelf` alone. Whether `allFlow` is now declared as StateFlow on the view model still needs a check.

The same swap has to happen in the login, onboarding, fulfilment, music-scan, support and custom-bundle screens. In onboarding the collections also move to `SnapshotStateKt.collectAsState` with a null context and a default mask of 1. After that, the wrapper imports can be dropped and the wrappers deleted once nothing references them. A test should confirm that the event list screen gets the same view model instance across recompositions for a given owner, and that creation extras still reach the factory for both kinds of owner.